PlayerController still calls helpers and reads fields under names that misdescribe them, and it is falling out of step with the rest of the project as other classes are renamed. A "find nearest target" call actually spawns an actor, a "score" call adds money, and a map field holding a pixel width is called tileIds. The class must compile against the renamed Actor, Player2, stage-data, geometry, map and scene-effect APIs, and its comments must use the same vocabulary. Gameplay has to stay exactly as it is. The only aim is to make the code readable and consistent.

PlayerController picks its per-frame handler from a category lookup on classId (60 to 63) and then drives hit checks, bouncing projectiles and the aiming cursor. Almost every step calls into Actor, Player2, the weapon tables, Geometry, the map and SceneEffects. Those classes are getting descriptive names elsewhere. ScriptedActor already switches on ActorStates.getCategory, Actor now builds its animation from ActorStates, and Player2 now uses attributes, moveFlags, getAttribute and fall. PlayerController still uses the old spellings, so it will stop compiling and will read inconsistently unless it moves with them.

Several old names are misleading, not just stale. Actor.findNearestTarget builds a new actor at a position and returns it for setAnimFrame, so it is really spawn. canTarget is a contact test before a hit, so it becomes touches. applyDamage returns whether the hit landed (updateStateA switches non-Player2 victims to frame 2 on true), so takeHit fits. spawnMinion creates the impact actor that inherits damage, so it becomes spawnImpact. addScore(100) on a kill becomes addMoney. The map field compared with (posX >> 8) + 52 is a pixel extent, so it becomes pixelWidth, and tileAt becomes getTile. invertDir is a movement flag word whose bit 0x1000000 is set on reset, and Player2 already calls the same word moveFlags. stateTimer and hasElapsed pair up as tickCounter and countTo. jumpSpeed becomes accelY, stopMotion becomes fall, Geometry.random becomes randomInt and containsPoint becomes inBounds. SceneEffects.setCounter becomes setEffect. The weapon tables move from WeaponData to StageData, projectileData becomes itemStats, and Player2.weaponIndex becomes tertiaryWeapon. The level's action call becomes a(0, -1, true). That name is unclear, but it is what Player2 itself calls in reset, so I match it instead of inventing another.

I could keep the old names as delegating aliases so this file can stay untouched. But that leaves two vocabularies side by side and keeps the misleading ones alive. A straight rename at each call site, with the doc comments and inline comments rewritten to match, is cleaner. It is also easy to review because no control flow moves.

The risk lies in the renames that stop being one-to-one. In updateStateB, spawnTypeFor(16399) becomes getAttribute(16399), which is the same call Player2 uses for maxHealth. I need to confirm that it returns the same spawn type the old helper did. jumpSpeed becomes accelY, and I should check that Actor really folded those into one field and did not drop a distinct value. tileIds becomes pixelWidth, and the clamp only holds if pixelWidth is in pixels as (posX >> 8) + 52 assumes. stopMotion becomes fall, and I should confirm fall does what stopMotion did at the end of the updateStateC bounce. Every constant stays put: the 1074266112 marker, the 13312 left clamp, the countTo thresholds of 30, 15 and 10, and the 128 sub-pixel cutoff.

Beyond this file, every remaining caller of the old names needs the same treatment. The project should build with no references left to SpriteTypes.behaviorOf, WeaponData or the old Actor members. I will search for each old identifier rather than trust the compiler alone, because comments that mention them will not fail the build.

Tests should pin behaviour, not names. A hit in the area frames should still deal extraValues[2] and restamp the victim's [6] with [8] set to 5. A kill should still credit 100. In the action-0 bounce, velX 300 should land at 150, then 75, then stop. Action 1 should fire after 30 ticks and burst on hazard contact with the weapon's column-7 damage. The cursor should still clamp 52 px from each map edge. Leaving the cursor should still clear the level flags, lift the pause and null activeProjectile.